The programming screens, including the on/off schedule editor, still import the rule type and the weekday item model from old packages. Those references have to point at the types the rest of the app now uses, so the feature builds and keeps working consistently.

Right now EditOnOffProgrammingViewModel imports Rule from pt.com.calrozo.redydata.models.aws.rules.schedule and WeekDayItemModel from pt.edp.redy.models.weekday. Its body, which builds requests for UseCasePostOnOffScheduleRule and UseCasePutOnOffScheduleRule, refers to those simple names. I am probably retiring those packages, so every file in the programming area has to move to the current types. The thermostat, standby-killer, economic-tariff, detail and navigator files get the same edit, and some of them also switch Module and Activity.

I'll repoint the imports with Kotlin aliases: RuleCommand as Rule and AlertState as WeekDayItemModel. That leaves every use site untouched, which is far less churn than renaming references across a dozen files. The risk is that an alias only keeps the name. RuleCommand and AlertState must expose the same members and constructors that this view model and BaseEditProgrammingViewModel rely on. The AlertState mapping is unclear to me and needs a close look. The check is that the module compiles and that creating and editing an on/off schedule still sends the same rule data.